Two sprite text and number rendering bugs need fixing. Drawing a string with upper-case letters U to Z or the characters [ \ ] ^ _ ` shows wrong digit or colon glyphs instead of skipping them. Anchored numbers also get the wrong width when the extra leading slot is involved, so they end up misaligned.

In the text loop, `baseFrame` is the character minus '0'. Anything above 11 has 37 subtracted so that 'a' maps to frame 12. That works for lower-case letters. But for characters from '<' up to '`', subtracting 37 gives values from -25 to 11. The ones from 'U' (offset 37) to '`' (offset 48) come out as frames 0 to 11, so they pass the `baseFrame < 0` check and draw as digits, ':' or ';'. The comment claiming upper-case letters end up negative is wrong for that range. I'll send any offset above 11 but below 'a' - '0' to -1 so the existing skip check catches it, and I'll fix the comment. A test should draw "U", "Z", "_" and "`" and expect nothing drawn, and check that 'a' still gives frame 12.

In the number routine, the width adds one extra slot when `n < 0`. The slot probably belongs to the extra character drawn when `op == 1`, not to the sign. As it stands the anchor offset is wrong whenever those two conditions differ. I still need to confirm what `op == 1` means in the drawing code further down, and whether the related changes in other files are consistent with it. A test should check the anchored x position for a positive value with `op == 1` and for a negative value without it.